The Android player code carries dead code and redundant expressions: unused locals such as map keys read in loops, needless casts, duplicate calls, and objects built only to reach static methods. These clutter the source and trigger lint warnings. The aim is to clean them up without changing any behaviour.

In CustomLayerFrame, two loops over viewFrameMap.entrySet() each read entry.getKey() into a local named key. Neither loop uses it; they only need the CustomViewFrame value, so I can drop the local and leave each loop body unchanged. In rotateMe, getContext() already returns a Context, so the (Context) cast does nothing. I considered changing those loops to iterate viewFrameMap.values() instead. I'm keeping the entrySet form because the same cleanup in DownloadMgr keeps it, and the change stays minimal.

This is part of a lint sweep over several classes. The others cover unused locals, a duplicated setMediaPlaybackRequiresUserGesture(false) call, redundant float casts where mVolume is probably already a float, and ConfigureLog4J instances made only to call static methods. No behaviour should change, so no new test is needed. A build with no new warnings, plus the existing VM clear and rotate paths still working, is the check.